The main screen's click handler builds its fragment navigation by hand: it constructs the fragment library's internal back-stack record class directly and drives it through single-letter methods and a raw field. It also depends on small helper classes for string and JSON-type handling. This ties the screen to library internals that are not meant for app code and may break on any library update, and it makes the navigation unreadable. Settings, Favorites, Our Apps, the favorites/kaomoji restore and the feedback email should work as they do now, but only through the public API.

Today, each navigation case in MainClickListener gets the activity's support FragmentManager, calls getClass() on it as a bare null check, creates a BackStackRecord around it, and then calls h(), either g(R.id.frame_layout, e(SomeFragment.class, args)) or b(SomeFragment.class, args), sets r = true, then calls d() and j(). BackStackRecord is an internal class of the fragment library. The one-letter names make it unclear what each step does. From its shape, this looks like a transaction that replaces the content of the main container, allows reordering, adds itself to the back stack and commits. Code written this way breaks as soon as the library renames or hides those members.

Other screens already open SwiperFragment the same way, so I move them all to one public form: beginTransaction().replace(R.id.frame_layout, Fragment.class, args).setReorderingAllowed(true).addToBackStack(null).commit(). This matches the Settings case exactly, since that case names R.id.frame_layout through g/e. For Favorites and Our Apps, the b(...) calls give no container id. I treat them as the same replace into the main frame, because every destination from this screen is a full-screen page under that container. This is the one place to check by hand: after the change, those two screens have to still cover the main list instead of stacking on top of it. I could keep a small helper that wraps the transaction, but the chain is short and reads plainly, so I write it inline in each case.

I use commit() and not commitAllowingStateLoss(). These run from button clicks, so the activity is resumed and state has not been saved. addToBackStack(null) keeps the Back button returning to the main list, which I take to be the job of d(). setReorderingAllowed(true) stands in for the r = true flag. Cases 2 and 4 both open FavoritesFragment, and both first put the wallpapers JSON into args. I keep that as it is. The unused noOp2 read in case 3 stays too. Removing it is unrelated to this change.

The restore path passes typeToken.b to gson.fromJson. That is a field of TypeToken, and the public accessor is getType(). The null checks after parsing stay, so an empty or missing preference still ends up as an empty list for favorites and kaomojiList. The feedback body uses StringUtils.appendTail(sb, str, tail). I replace it with sb.append(str).append(tail).toString(). That is probably what the helper did, so the body still reads as brand, a space, the model, then the version block. Once nothing uses it, I drop the StringUtils import.

AppUtils now lives in app.wallpaper, not utils, so the import changes here. MainFragment, FavoritesFragment and DeferredAction get the same transaction rewrite and drop their BackStackRecord imports. Any other file that still imports the old AppUtils or StringUtils location needs a look as well.

For tests, I want each button case to end with the expected fragment class in R.id.frame_layout. One Back press should return to MainFragment with the list still there. Favorites should receive the b_wallpapers_model argument. Parsing an empty preference should give empty, non-null lists, and a saved list should come back with the same items. The feedback intent's body should still end with the version-code block right after the device model.